The answer-options list on the test screen still uses an older option-row holder whose fields are vaguely named: "options" is really the option's text view and "answerCard" is really the card behind it. It also builds its option click and touch listeners in a way that no longer matches how those listeners are now set up. The adapter should work with the clearer, renamed option row and with the current listener classes. Picking, highlighting and reviewing answers must behave exactly as before. That keeps the test screen building and makes the row's parts easier to understand.

Right now the adapter's onCreateViewHolder inflates answer_options_layout and wraps it in AnswerOptionsView. Both onBindViewHolder and selectOption cast the holder back to that type and read options, optionCard and answerCard. Click handling is wired in onBindViewHolder. It sets a QuestionClickListener on optionCard with named arguments adapter, pos and holder, and in the WebView branch an OptionTouchListener with a named adapter argument. Those names hide what the views are, and the listener calls no longer match the listener classes as they now stand.

I'll switch every use to the renamed holder, QuestionOptionViewHolder. Its optionText is the old options and its backgroundCard is the old answerCard, while optionCard keeps its name. The rename has to cover all three places together. If onCreateViewHolder built one type and a cast expected the other, binding or selectOption would fail at runtime with a cast error. I'm keeping the layout and the drawable and background logic in selectOption as they are; only the way the views are reached changes. For the listeners I'll pass arguments by position. QuestionClickListener now takes a trailing 0. That is probably a kind index for a shared listener class, like the index the attachment sheet passes to CameraClickListener. The listener classes may also be Java now, given the new Java AnswerListener interface they report to, and named arguments would not work with Java constructors. I'd rather match the constructors than keep wrapper factories around.

Edge cases: in review mode the card and WebView are made non-clickable, and that path must still reach the right views. Multi-select and single-select both go through selectOption. A test should bind rows in both modes, tap an option card and touch the WebView. It should check that the tapped row is highlighted and that lastPosition follows the candidate's answer. It should also check that kind 0 gives the option-click behaviour. Any other code still referring to AnswerOptionsView needs a look.